The quote pages around Page132 to Page135 (and more like them) import the ad SDK classes from short package names such as ads, interstitial and initialization. Each also extends a BaseActivity from app or base, and each wires in its own per-page interstitial close callback class. These references probably don't line up with the real Google Mobile Ads and AndroidX packages, so the pages are fragile to build and differ from page to page for no reason. The pages should use the standard SDK and AppCompat types and all share one interstitial callback. Their behaviour should stay the same.

Page135 imports InterstitialAd, AdRequest, AdView, FullScreenContentCallback, MobileAds and the initialization types from bare packages like ads and interstitial. It extends BaseActivity from app. When the interstitial loads, it attaches an AdCloseCallback135. Its siblings attach Page132AdListener, Page133AdListener and Page134AdListener. At least one sibling imports BaseActivity from base rather than app, so the pages don't even agree on their base class. These classes do the same job on every page, and the short package names probably aren't where the Mobile Ads SDK actually lives. I want every page pointing at com.google.android.gms.ads and its interstitial and initialization subpackages, extending androidx.appcompat.app.AppCompatActivity, and constructing one shared InterstitialAdCallback.

I could keep a project BaseActivity and just fix its package. But the pages don't consistently resolve to one BaseActivity, and I'm not relying on anything it would add. Extending AppCompatActivity directly is the plain option. I still need to check that no page calls a method that only BaseActivity provided. Swapping only the imports and leaving the per-page callbacks would keep a whole family of near-identical classes around. One shared callback, built with the same argument as before, removes that. The comments in the next-button handler that name the load-time callback need to name the new class too. The anonymous FullScreenContentCallback installed after show still overrides a method named a(). The onAdLoaded(Object ad) override also casts its argument to InterstitialAd. Whether either matches the real SDK's signatures is unclear, and I need to check both once the real imports are in place. The shared callback class itself has to exist and accept what this is at that point.

A check should pin down three things. Each page compiles against the real SDK. On load, the shared callback is attached. Pressing next with a loaded ad shows the ad and then still moves to the neighbouring page, finishing this one first.